When the shop details are submitted, the address postcode is filled with the user's name rather than the pincode they entered. The server therefore gets a wrong postcode for every shop. The request should send the stored pincode as the postcode, or an empty value when there is none.

In ShopDetails, the request body is built from SharedPreferences. The city and village fields read their matching keys. Both blocks that set "address[postcode]" read the "name" key, so the name ends up in the postcode field. This looks like a copy-paste slip. The fix is to read "pincode" in the null check and in the put, in both blocks. I'll keep the fallback that puts an empty string. The two blocks are identical, so the second one just writes the same key again. I'm leaving that duplicate alone for now, because removing it is cleanup and not part of this fix.

Before relying on "pincode", I still need to confirm that the screen that saves the pincode stores it under that exact key. If it uses a different key, this would quietly send an empty postcode. Since getString is given "" as its default, the null check probably never fails anyway. A test should set "pincode" and "name" to different values and check that "address[postcode]" in the body equals the pincode. A second test should check that a missing pincode gives an empty string.